The sign-in screen, like sign-up, store creation and the photo-update call in the repository, checks for server success by comparing the response code against a bare 200. Success should be defined in one shared, named place, so every caller agrees on it and it can be changed once.

Right now SignInActivity treats any response whose getCode() is not 200 as a failure. It puts getMsg() on the email field and dismisses the progress dialog. Only a 200 goes on to read getData(). SignUpActivity, CreateStoreActivity and AppRepository's photo-update callback repeat the same literal. The magic number is scattered, and nothing ties these checks to one definition of "OK". I want a single constant next to the other service types in the services package, ServicesCode.STATUS_OK, that each of these sites references. A helper on the response bean is another option, but the callers use two different response types and two comparison forms (!= and ==). A plain int constant changes the least and keeps every condition exactly as it is.

The constant must be 200, or sign-in would start sending real successes down the error path. For the same reason, the branch for any non-OK code must still show the server message. A test should feed a 200 and a non-200 response through sign-in and check which branch runs. Other places that compare codes to raw literals probably need a look as well.